SuccessWithSubTabs is currently declared as a SubTabsState and compares its subTabs through a helper in UiComposablesKt. That ties a plain state holder to UI code. It should fit the provider interface the sub-tab cache now uses, and compare with the standard equality check.

Today SuccessWithSubTabs implements SubTabsState and its equals casts the other object, then calls UiComposablesKt.areEqual on the two subTabs fields. Equality and hash are meant to depend only on subTabs, and that contract stays as it is. The problem is coupling. A simple value class reaches into a UI file for a null-tolerant equality helper. It also implements an interface that the surrounding code seems to be moving away from. The view model now builds SubTabsModel directly and reads tabs, key and selectedTabKey from the cached value. So this class probably needs to be usable as a ValueProvider7 wherever that interface is expected.

I'll switch the interface to ValueProvider7 and use kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-tolerant equality without pulling in UI code. I could keep both interfaces, but I don't think the old one is needed. Any instanceof checks or switches on SubTabsState still need a look before I drop it. A test should pin that two instances with equal subTabs are equal and share a hashCode. It should also pin that instances with different subTabs are not equal.